On the Notification Settings screen, the RINGKASAN (digest frequency) section lays its four choices, "Langsung", "Per Jam", "Harian" and "Mingguan", out in a single row. On narrow phones or with large font sizes, the last chips are squeezed or pushed off the edge, so a user may not be able to see or tap them. All four options should always be visible and tappable.

In `NotificationPreferencesArea`, the RINGKASAN section puts the four `FilterChip`s inside a plain `Row` with 16.dp horizontal padding and 8.dp spacing. A `Row` never wraps. When the combined chip width exceeds the available width, which becomes likely with larger text scaling, the trailing chips such as "Mingguan" get clipped or compressed. The Sync History screen handles a similar chip strip by making its `Row` horizontally scrollable. I'd rather not do that here. There are only four chips, and a scroll strip hides options offscreen with little hint that they exist.

Wrapping fits this case better, so I'll switch the container to `FlowRow` and keep the same modifier and `horizontalArrangement`. Chips that don't fit then move to a second line. `FlowRow` needs `ExperimentalLayoutApi`, so I'll add it to the existing `@OptIn` alongside `ExperimentalMaterial3Api` and import both `FlowRow` and the annotation. Nothing in the loop, selection logic or `SetDigestFrequency` intent changes. When lines wrap, vertical spacing defaults to none, so chips on different lines may sit close together; `verticalArrangement` can be added later if that looks cramped. A UI test should check that every digest chip is displayed at a narrow width or large font scale, and that tapping "Mingguan" still selects weekly.